The image loaders FileGetImage, FileGetMaxImage and GetImage each carry their own copy of the same decode options and the same 200 ms fade-in onto an ImageView. Any tweak to decoding or to the transition has to be repeated in every place, and the copies can drift apart. All three loaders should share one decoding setup and one fade-in behaviour.

Today FileGetImage.doInBackground builds a BitmapFactory.Options by hand: RGB_565, inInputShareable and inPurgeable. onPostExecute then builds a TransitionDrawable from a transparent ColorDrawable to a BitmapDrawable and starts a 200 ms transition, but only when the result is non-null. FileGetMaxImage and GetImage's handler repeat the same block. GetImage already has a static options() method, so I'll decode with GetImage.options() here. That options() returns the same settings is probably true, but I should check it before relying on it. I'll also move the fade into a package-level static GetImage.fadeIn(imageView, context, bitmap) that keeps the null check inside.

With the null check inside fadeIn, the callers can call it without guarding. In FileGetMaxImage this means a Runnable is posted even when the bitmap is null, and it simply does nothing. fadeIn touches the view, so it must run on the main thread. onPostExecute already does, so FileGetImage can call it directly. The unused graphics and drawable imports go away. A test should check that a null result leaves the ImageView untouched, and that a non-null one sets a TransitionDrawable whose second layer holds the bitmap.